Converting a TIFF to B16 fails while the writer reads the image width and height from the TIFF metadata. TIFF readers do not always return these values as long integers. Writing with a source region combined with source subsampling also produces wrong pixels, because only part of the region is scanned. Both cases should work, so that TIFF images convert cleanly and subsampled regions come out correctly.

When the metadata is TIFF, the writer takes xRes and yRes from fields 256 and 257 and casts entry.getValue() to Long. Whether a reader hands back Long, Integer or Short probably depends on the field type stored in the file. Any type other than Long throws a ClassCastException, which breaks a plain TIFF-to-B16 round trip. I could branch on each boxed type, but casting to Number and calling longValue() covers all of them in one step and keeps the existing int conversion. The bits-per-sample lookup that follows still needs a look for the same issue.

In the pixel loop, width and height are probably the subsampled output dimensions. The row buffer is sized from rowLength, which is width times numBands. The scan, however, walks source coordinates: y steps by sourceYSubsampling and x steps by xSkip. Bounding those loops by output dimensions stops early whenever subsampling is above 1. So the getPixels calls and both loop bounds need to use sourceRegion.width and sourceRegion.height, while the row buffer keeps the output width. This probably assumes imRas is already translated to the region origin, and I should confirm that.

The tests should pin down two cases. The first is a 7x5 image with region (1,1,5,3) and subsampling 2. Five columns should round up to three, giving a 3x2 output from columns 1, 3 and 5 of rows 1 and 3. The second is a real TIFF written and read through ImageIO, then converted to B16, with the dimensions and bit depth checked in the resulting BildStruct.